Several suspend-lambda collector classes, such as EServicesCollector, implement the raw Function2 or Function3 interface. This produces raw-type warnings and weakens type checking wherever they are invoked. They should declare parameterized function interfaces, so the code compiles cleanly and type checks stay consistent across these classes.

EServicesCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same pattern shows up in the ChooseAddress, ChooseFreeTimeSlot, notifications and SMS subscription collectors, and in CustomerAccountsDiffer, which uses Function3. Because the interface is raw, the compiler warns at each implementation and at each call site, and any generic invoke signature is checked only loosely. I want a consistent fix across all of these classes rather than suppressing the warnings one file at a time.

The invoke and create methods in these classes probably already take and return Object, so Function2<Object, Object, Object> matches them without touching method bodies. Narrower types, such as the real item and Continuation types, would mean rewriting signatures and casts, and would risk clashing with the bridge-style overrides. That is why I use Object for every type argument. Function3 becomes Function3<Object, Object, Object, Object>. I still need to check that each class's invoke override matches the new parameterized signature. A test should confirm the classes compile without raw-type warnings and that collecting through them behaves exactly as before.